Two UI tests each carry their own copy of the same polling loop. The loop scans all windows until a showing JDialog appears. The copies can drift apart, and they clutter the tests. The wait for the dialog should live in one shared place that both tests use, with no change to what they check.

DiagramPopupMenuTest clicks a menu item and then needs the resulting JOptionPane dialog. To get it, it calls ApplicationLauncherTest.waitFor with an anonymous Callable. That Callable walks Window.getWindows() and returns the first JDialog that isShowing, or null. ApplicationLauncherTest does exactly the same thing after clicking its about item. It is the same loop written out twice, so each copy needs imports of Window and Callable.

I'll put the loop in a package-private static helper, showingDialog, in ApplicationLauncherTest, next to waitFor, which both tests already use. Both call sites then become one line. In DiagramPopupMenuTest the static import changes from waitFor to showingDialog, and the Window and Callable imports go away. I'm not making a general "wait for window of type X" helper, because both callers want any showing JDialog. Behaviour stays the same: it still takes the first showing dialog, so a stray dialog left by an earlier test could still be picked up. The existing tests cover this refactor. They should still find the dialog and, in the popup test, still cast its first content component to JOptionPane.